The keyboard-hiding dismiss listener for the player's name dialog looks up the input method service by the raw string "input_method" and needs a comment to explain it. The lookup should read clearly through the framework's named key, matching the other input-method code being tidied.

Right now DialogDismissListener.onDismiss clears focus on nameInput and then fetches the InputMethodManager by calling getSystemService("input_method") on the activity. It only hides the keyboard through hideSoftInputFromWindow with the input's window token. The string works, but it is a magic value, and the comment above it exists only to say that it is Context.INPUT_METHOD_SERVICE. I'll use that constant directly, import android.content.Context, and drop the comment, since the name now says it. The same cleanup is going into KeyboardDismissListener and the places that show the keyboard, where raw flags like 2 become InputMethodManager.SHOW_FORCED, so this file should match them.

The constant holds the same string value, so nothing about behavior changes. The lookup returns the same manager, and the focus-clear-then-hide order stays as it is. There's no real logic to test. A quick manual check that dismissing the dialog still hides the keyboard is enough, and the build confirms that the import resolves.